Buying from the goods detail screen and buying from the group-buy detail screen each build their own cart entry for order confirmation, using the same field-by-field copy. The two are now separate copies that can drift apart. Both screens should produce the order-confirmation hand-off from one shared place. The only difference is the price: the chosen spec's price on the detail screen and the group-buy price on the group-buy screen.

In GoodsDetailsActivity, after the attr dialog is dismissed, the code builds a TShoppingCart with an empty shopping ID. It fills in the goods ID, name, default image, quantity, spec1/spec2 and the spec names. The price comes from goodsSpec.getPrice(). It then starts OrderDetalisActivity with the cart under the "goods" extra. GroupbuyDetailsActivity's addOrder does the same thing, but it uses the first entry of getGoodsSpecList() and goods.getPrice() for the price. The price source is the only real difference, so I'll pull the construction into a static buyNow in GoodsDetailsActivity. It will take the Activity, the goods, the spec, the price and the quantity. Passing the price in explicitly keeps the group-buy price choice at the group-buy call site. That way the helper never has to decide which price applies.

buyNow needs to start the intent from the given activity, so I'll import android.app.Activity. I'll make it package-private because both activities share the package. In GroupbuyDetailsActivity, the orderButton branch will call it, addOrder will go away, and so will the TGoodsSpec and TShoppingCart imports. I'll probably also check whether its Intent import is still used. A test should confirm that each screen's cart carries the right price, spec values, number and names, with an empty shopping ID, and that it lands under the "goods" extra.